Our code is full of casts that do nothing: the value already has the cast-to type. One example is casting `item` to `ParsedItem` when building the test case step attributes. Please remove these casts across the codebase so the code reads cleanly and compiler warnings stop piling up.

In TestCaseStepsSheet, the node for "steps" gets three attributes: Steps, Procedures and Expected Results. Each reads a value from `item` through an explicit `(ParsedItem)` cast. Dropping the cast only compiles if `item` is already typed as `ParsedItem`, or as some type that declares `getName`, `getProcedure` and `getExpectedResults`. So the cast is redundant and just adds clutter and warnings. I'll check the declared type of `item` before I remove anything.

The same cleanup fits the sync action code. There, array elements are cast to `PsiClass`, `PsiField` and `PsiMethod` even though the arrays are probably already typed that way. Behaviour does not change. The keys, labels and element type stay the same, and the name and signature comparisons stay the same. A narrowing cast could have thrown a ClassCastException, but that only matters if the static type were wider. A successful compile rules that out, so existing tests of the sheet's attributes should keep passing.